On the red "into shop" list screen, tapping a tag empties the search box, but the last searched keyword still filters the new tag's list. The screen then looks unfiltered while showing filtered, often empty, results. Tapping a tag should drop the search completely and show that tag's full list. The screen also keeps running its network requests and delayed refresh callbacks after it is closed. A slow reply from a previously chosen tag can still replace the list, and a failed old request can move the page counter. Stale work like this should not affect what the user sees.

The tag click handler in `initView` clears the `search` box, sets `tagId`, resets `pageIndex` to 1 and calls `initData(tagId)`. It leaves `keyWord` alone. The field's own comment says this is deliberate: the last searched keyword still filters the new tag. From the user's side that is a bug. The box is empty, yet the list is filtered by a word they can no longer see. The fix is to reset `keyWord` to an empty string next to `search.setText("")`, and to rewrite the field comment so it says a tag tap clears both the box and the value.

While I'm here, the request handling has related problems. `initTag` and `initData` both call `subscribe` with a `DisposableObserver` and keep no reference to it, so nothing ever cancels them. If the activity is destroyed mid-request, `onNext` or `onError` still runs against a dead screen and shows a Toast or touches adapters. I'll collect both subscriptions in one container owned by the activity. Switching to `subscribeWith` returns the observer so I can add it. In a new `onDestroy` I'll dispose the container before calling super. I'm not cancelling the previous list request on every tag tap. Disposing everything there would also kill `initTag`, and tracking a separate per-list disposable adds state. A guard in the callback is enough for the tag race.

The guard works like this. The `tagId` parameter of `initData` shadows the field, so inside `onNext` I can compare the tag the request was made for with `RedIntoShopActivity.this.tagId`. If they differ, the user has since picked another tag, and the reply returns without touching the list. This does not deal with an out-of-order reply for an older page within the same tag. The existing comment in `onNext` describes that case, and it is outside what I'm changing here.

The error path needs the same care. Today `onError` decrements `pageIndex` whenever it is above 1, no matter which request failed. A failed stale request can therefore pull back a counter that a tag tap or refresh has already moved. I'll capture the page at call time in a final local. The counter is only rolled back when that page was above 1 and is still the current `pageIndex`, which means it is the failed load-more itself.

The refresh and load-more listeners each create a `new Handler()` and post a 1 s callback that calls `finishRefresh` or `finishLoadMore`, and the refresh one also resets `pageIndex`. These outlive the activity. I'll keep one `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That keeps the existing fixed-delay behaviour and its documented quirks while it is alive. It only stops the callbacks from firing after teardown. This needs the `CompositeDisposable` import. `Handler` is already in use, so it is probably already imported.

The test should pin down the user-visible part. In the existing activity test, after the row checks, search for a keyword that matches nothing, then tap the first tag row. The list should come back with its one row instead of staying empty. Before the fix the stale keyword would still filter the list and the count would be wrong. The disposal and stale-reply guards are harder to exercise through the UI, so I'm not building a test for them here.